When a network call on the dealer registration screen fails, the user sees an error dialog with Retry and Close. Tapping Close ends the app's task, but the error dialog is still showing while the activity goes away. Android then reports a leaked window and may throw errors while tearing down. This happens on every such error dialog on this screen and on the other registration screens. Tapping Close should take the dialog down cleanly before the screens finish. The flow should still end as it does now, with no leaked window.

Every failure path in MandiDealerRegister builds the same SweetAlertDialog. These include the document fetch, MandiDealerRegistration, CheckIsEmailExist, BindAreaData, BindMandiDistrictData, BindMandiNameData, BindMandiTypeAndProductType and BindAllProductForMandiTypeId, plus the later loaders. Each dialog has a Retry confirm button and a Close cancel button. The cancel listener does nothing except call finishAffinity(), sometimes as MandiDealerRegister.this.finishAffinity(). Some are written as one-line lambdas and some as block lambdas carrying comments about how finishAffinity works. Nothing in these listeners dismisses the dialog that was clicked.

That is the cause. SweetAlertDialog is an ordinary Dialog attached to the activity's window. Once a click listener is set, the library probably leaves dismissing to the caller. So when Close calls finishAffinity(), the activity and everything below it in the task start finishing while the dialog window is still attached. Android logs that as a leaked window, and the teardown is untidy. The Retry listeners already dismiss a dialog, such as pDialog, dialog or sweetAlertDialog, before repeating the request. Only the Close path skips this step.

The smallest fix is to make each Close listener call dismiss() on the dialog it receives, then call finishAffinity(). I'm using plain dismiss() rather than dismissWithAnimation(). An animated dismiss removes the window only after the animation ends, and by then the activity is already finishing, which brings back the same leak. I also considered dismissing open dialogs in onDestroy. But that would mean keeping a reference to each of the many dialogs this class builds inline, and it would hide the intent far from the button that causes it. A shared helper that builds the error dialog would be cleaner, but it is a larger refactor of dozens of almost identical blocks. Here I only want to correct what Close does. For the one-line lambdas I turn the body into a short block. For the block lambdas I put the dismiss call first and leave the existing comments about finishAffinity in place.

Edge cases are mild. Calling dismiss() on a Dialog that is already going away is tolerated by the Android Dialog class. finishAffinity() still runs right after, so what the user sees stays the same: the whole flow closes, not just this screen. The Retry listeners stay exactly as they are. Their relaunch behaviour, such as re-reading fields or rerunning the loader with its progress dialog, does not depend on this.

The same pattern exists in the sibling screens. MandiBoardMemberRegister, FarmerProducerRegister and FarmerRegister each get the identical change, whether they use lambdas or anonymous OnSweetClickListener classes, and FarmerRegister uses string resources for the button labels. Other activities probably repeat the same builder, so I'll search the project for cancel listeners that call finishAffinity() without a dismiss and fix them all together. That keeps the behaviour consistent across screens.

For a test, an instrumented or Robolectric test can force one of the calls to fail, for example BindAreaData, so that the error dialog appears. The test then taps Close. It should pin down two things: the dialog is no longer showing when the activity finishes, and the activity reports it is finishing. It should also check that tapping Retry still dismisses and re-issues the request as before. A single parameterised case per failure branch would cover both the response-error and the request-failure dialogs on each loader.